The nutrition questionnaire opened from the profile ("Update my calories") does not produce a realistic calorie goal. It has no way to capture the user's age or how active they are, so the goal cannot reflect real energy needs. The questionnaire should also ask for age and activity level. The calorie goal should come from the user's weight, height, sex and age, scaled by activity and adjusted for the chosen goal. When the user finishes the questionnaire from the profile, the profile should show the recalculated figure straight away instead of the old one.

Today the profile screen test stops once the questionnaire button has launched QuestionnairesActivity with origin "bundleQuestionnairesProfile" and questionnairesId 2. Nothing checks that the answers change anything the user sees. That gap is where the problem lives: the questionnaire never asks for age or activity, and the profile's calorie figure has nothing to recompute from. The nutrition questionnaire needs two more steps, one for age and one for activity level. The calorie calculation then takes a weight, height, sex and age baseline, multiplies it by an activity factor and applies the goal offset. The profile has to pick up the returned result and refresh.

I want the test to pin down the number itself, not just the navigation. The stub user is 78.5 kg, 180 cm, male. Answering 30 years, "Active 4-5 days a week" (×1.55) and "Lose weight" (−500) gives (785 + 1125 − 150 + 5) × 1.55 − 500 = 2236. Before answering, the profile section around open_questionnaire_ll should show 2400. Asserting both values proves the screen really updates and is not just rendering whatever it started with. I'll drive the questionnaire through the existing QuestionnairesScreenTest.answer helper rather than write a second answering routine. Then I wait for the activity to finish and hand its result code and intent back to MainActivity through receiveResult, since Robolectric won't deliver it on its own.

I'll also switch the button press from performClick to Screens.tapAt, probably so the test goes through the same touch path a real user does. Whether the button actually needs a touch to react is something I still need to confirm.

Every other caller of the nutrition questionnaire has to supply the two new answers, or it will stall on the new steps. NutritionPlanScreenTest's call to ProgramScreenTest.answerPlanQuestionnaire gets "30" and "Mostly sitting" appended. I need to look for any other place that walks this questionnaire. I also need to check how the result is passed back, so the profile refreshes on the returned intent and not only when the screen resumes.